In RealNameDialog, the local variable that holds the real-name notice text is named `str`, which says nothing about what it contains. Give it a clearer name so the dialog setup reads more easily. The dialog's text, the clickable "(查看详情)" span and its behavior must stay exactly as they are.

The dialog sets the title to "温馨提示" and builds the notice in a local `str`. It wraps it in a SpannableStringBuilder and computes `start` as the builder's length minus 6 and `end` as its full length, so the trailing "(查看详情)" can open the agreement dialog. The name `str` only gives the type, not the meaning. I'll rename it to `text` and update its one use, the SpannableStringBuilder constructor.

This is a pure rename. The string literal and the offset arithmetic stay as they are, so the span still covers the last six characters. I won't restructure the offset calculation, for example by looking up the suffix with indexOf, because that would go beyond a naming cleanup. I need to check that no other local named `text` already exists in that scope, so the rename doesn't cause a compile error. No behavior changes, so there is nothing new for a test to pin down beyond the dialog still rendering the same text with the same clickable span.